The question-recommendation adapter loads its images through calls like `Glide.b(mContext).a(...).b(...).c(...)`. These single-letter names are unclear and do not match the library's documented API. Nobody can tell from reading them which drawable is the placeholder, which shows on error and which covers a missing URL. They also fail to line up with the rest of the project's adapters. The adapter should load the same images the readable, standard Glide way with the same behaviour. The asker's avatar stays a circle with `ico_head` in every fallback slot. Video covers and question images keep `shape_background` in every fallback slot.

In `convert`, the adapter makes three image loads. The asker's portrait goes into `img_head_q` with a `GlideCircleTransform` and `ico_head` passed three times. The video cover goes into the view returned by `ImageTools.getAdjustBoundsImageView` for `iv_video_image`. When there is no video but an `image_url`, the question image goes into the adjusted `iv_img`. Each load chains the opaque `a`/`b`/`c` calls. Only their arguments tell me anything: a transform, three identical drawables, then a target view.

To keep behaviour the same, I need a mapping I can defend. Other adapters are moving to the named API at the same time, and I'll match them. `RankCommonAdapter` replaces `.a(R.drawable.ico_head).c(...).b(...)` with placeholder, error, fallback in that order. `Tab_Find_Adapter` turns `.b(...).c(...).a(...)` on `shape_background` into fallback, error, placeholder. So `a` with a drawable is placeholder, `b` is fallback, `c` is error. Then `.a(transform)` becomes `transform`, `.a(view)` becomes `into`, and `Glide.b(ctx).a(url)` becomes `Glide.with(ctx).load(url)`. In every call the three slots share one drawable, so even a slip in this mapping would not change what the user sees. I'll keep the project's one mapping anyway, so every adapter reads alike. I'm keeping the chain order the same too, rather than reordering to match `WishList_Adapter`.

Several edge cases still need to hold. A null portrait URL should land on the fallback. A failed request should show the error drawable, which is the same image here. The resized target from `getAdjustBoundsImageView` must still be built before `into`. Other adapters that still use the single-letter calls, or import names like `g_2`, probably need the same rewrite, and I'll have to look for them. A check should cover four things: the head renders as a circle; a null URL shows `ico_head` or `shape_background`; a bad URL shows the same drawable; the adjusted image views keep their computed size.